In locales whose decimal separator is not ".", such as a comma, the diamond shop list breaks when it shows a product price. It should split the price into the integer part and a smaller decimal part correctly in every locale, not only where "." is used.

Today DiamondAdapter formats the price with a DecimalFormat using "#0.00". That format uses the default locale's symbols, so in a comma locale 6 comes out as "6,00". convertItem then searches for a literal "." to split the string. In that case indexOf returns -1, and price.substring(0, index) throws, or at least the split is wrong. The comment on priceFormat even admits it only works "in the usual locales".

I could force the format to Locale.US, but that would show users a separator that is foreign to them. I prefer to search for the separator the formatter actually emits, priceFormat.getDecimalFormatSymbols().getDecimalSeparator(). The split then matches whatever was produced. The "#0.00" pattern always writes two decimals, so the separator is always there. I'll update the comment to say this. A test should format a price under a comma locale and check that the split yields "¥6" and ",00". It should also check that the US locale still yields "¥6" and ".00".